On the my-page screen, the notification click handler and the tag clearing are tied to the wrong view. The view that should carry them is headerLayout, not notificationButton. Taps on the header area should open notifications, and the layout tag on that view should be cleared like the others.

Right now the binding clears the layout tag on notificationButton during setup. In the initial listener pass it also attaches onNotificationClick to notificationButton. The intended target is headerLayout, so the header does not respond to taps and keeps its binding tag, while notificationButton gets a listener it should not have. The fix is to point both the setTag(null) call and the setOnClickListener call at headerLayout. The neighbouring assignments stay as they are, including tabLayout to onBadgeClick, badgeImage to onSettingsClick and bottomLayout to onRefreshClick. That keeps the generated-style structure and avoids adding a second listener path.

I should check that headerLayout is actually a field on the base ProfileCollapsingBinding and is assigned from the bindings array before these calls run. I also need to look at whether anything else still expects notificationButton to carry this listener or a cleared tag. A test should confirm two things: clicking headerLayout invokes onNotificationClick, and headerLayout's tag is null after binding.